When I add a test step from a test case's "Add Step" menu, the step is created, but the navigator doesn't select it, and it may not show it either. I have to hunt for the new step in the tree before I can open it and work on its assertions or settings. The new step should be shown and selected in the navigator right after it is added.

Right now the add-step handler in ProWsdlTestCaseDesktopPanel builds a name, asks the factory for a config, and calls getModelItem().addTestStep(config). It throws away the returned step and never touches the navigator, so the tree keeps its old selection. The return value already gives me the new WsdlTestStep. So I'll keep it, then call SoapUI.getNavigator().refresh() so the node exists, and after that select(step). Refreshing first matters, because selecting an item the tree doesn't know about yet probably does nothing. I guard on the navigator being non-null, since the panel may be used when no navigator exists, such as headless or in tests that don't start the workbench. If the name dialog is cancelled, config stays null and nothing should change.

A test should start the workbench, open a test case that already has one step, add a REST Mock Response through the Add Step popup, and answer the name dialog. It should then assert that the navigator's selected item equals getTestStepAt(1).